The water quality charts stop showing data after the fragment's view is recreated, for example after returning from the back stack. The day, week and month lists come back empty or stale. Each fresh view should show current chart data just as it does on first display.

When the view is set up, the fragment gives the day, week and month RecyclerViews new layout managers. The adapters, though, are fields that outlive the view. The data-loading path builds dayAdapter only when it is null, and after that it only calls updateData with new maps and labels. Once the view is destroyed and inflated again, dayAdapter is still non-null. So no adapter is ever attached to the new dayChartList, and the scroll listener from bindDayScrollListener is not bound to it either. The week and month adapters very probably follow the same guard, so they break the same way.

The simplest fix is to set all three adapters to null in view setup, right after the layout managers are assigned. The next load then builds fresh adapters against the new lists and rebinds the listeners. I prefer this over setting adapters in onDestroyView, because the reset stays next to the code that creates the new views. I also need to update the comment in the loading code to say "once per view". A test should recreate the view and check that each list has an adapter and shows data.